BatteryOptimizeAction and the callbacks it holds are typed against an opaque no-argument callback interface. Other parts of the codebase take and pass Kotlin's standard zero-argument function type. Callbacks should use that standard type throughout, so this action can be passed to and from that code without mismatched types.

Today BatteryOptimizeAction implements rs3 and stores its onDone as an rs3 passed through the constructor, next to the kind byte and the MainActivity. Related classes are moving to kotlin.jvm.functions.Function0. DispatchAction2, TypeSwitchSupplier and LazyValueBase already implement it, and ComposeRouteLambda casts its zero-argument callbacks to Function0. If this class stays on rs3, any caller that hands it an onDone or passes it where a Function0 is expected needs a cast, and probably fails with ClassCastException. So I switch the implemented interface, the onDone field and the constructor parameter to Function0 and import it. The kind dispatch and the invoke bodies stay as they are.

I could leave rs3 and add casts at the call sites, but that spreads the mismatch around. Every place that constructs BatteryOptimizeAction, probably in MainActivity, still needs a look to confirm it passes a Function0. A test should build the action with a Function0 onDone and check that invoke reaches it for each kind.